In the call table screen, each time the region/table header data is refreshed, another scroll listener is attached to the table list. The listeners pile up, so the sticky region header gets updated several times per scroll and work keeps growing. Refreshing must leave exactly one active scroll-linkage listener on the list.

Right now the method that fills in the "已订 … 桌，剩余 … 桌" summary also calls binding.recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. That listener tracks isSettling and calls updateHeaderForPosition. Nothing ever removes it, and the method probably runs again whenever the model refreshes. Each run stacks one more listener on the same RecyclerView, and every one of them drives the header update. Each also holds its own isSettling flag, so the copies can disagree about the fling state.

I'll add a field on the fragment, linkageScrollListener, to remember which listener is currently attached. Before attaching a new one, I remove the old one if it exists, then store and add the new one. I prefer this to a guard that only attaches once, because the listener body may close over data from the current call, and replacing it keeps it current. A later look should check whether the view is recreated, since the old listener would then point at a dead RecyclerView and should probably be cleared in onDestroyView. A test should call the setup twice and then check that one scroll triggers exactly one header update.